When the photo directory cannot be created, taking a picture from the web page should still open the camera. The delayed fallback init should also skip only when this page's WebView already exists, not whenever some other path has set the init flag.

Today createImageFile returns null when the photo directory does not exist and mkdirs fails. Its signature already declares IOException, so callers likely guard against a throw and not a null. Per the comment I am writing, openCamera should go on without an output Uri when the file cannot be made. That path works only if the failure arrives as an exception. So I throw an IOException with the same "mkdirs error" message, after the existing log line, so every caller handles this failure the same way. I still need to check that openCamera catches IOException and leaves imagePath unset in that case.

delayInitWebView waits 2000 ms on mUiHandler and then checks pageInitialized. That flag can be set without this page's WebView being built, which makes the delayed init a no-op when it should not be. I change the check to webView == null, since the null WebView is the real sign that init has not run, and I keep setting pageInitialized before initWebView. A test should cover three cases: a failed mkdirs still opens the camera with no output Uri, the delayed init builds the WebView when it is null, and it does nothing when the WebView exists.